The update dialog no longer compiles against the project's shared listener interfaces. It still imports the action callback from an old package and overrides progress-listener methods and a callback method that those interfaces do not declare. The dialog needs to build against the current contracts again. The app-update download progress must still drive its progress bar, and every way of leaving the dialog without confirming must still reach the caller's callback.

Right now the dialog imports ActionCallback from the callback package. Its anonymous ApiListener overrides onUpdate, onFailure and onCancel, and its dismiss paths call callback.onAction(). Those are the cancel listener, the DPAD_CENTER and BACK key handling, and onLaterClick. The ApiListener contract declares onProgress, onInstallPath, onError and onApkReady instead, and ActionCallback only has onConfirm and a default onCancel, so none of these overrides or calls line up. By the interface's own documentation, onProgress carries the database update and onInstallPath carries the app update: an Integer percentage while downloading, then the String apk path. So the existing body that checks for an Integer and sets binding.progressBar belongs in onInstallPath. The other overrides become onApkReady and onProgress, and their bodies stay empty. Whether the listener also implements onError, which the interface declares abstract, still needs a look, because otherwise it won't compile.

For the callback, each of those dismiss paths leaves the dialog without confirming, so onCancel is the matching method. Confirmation stays on onConfirm. I'd rather call the interface's own method than keep an onAction adapter alive. Every call site keeps its null check. The setListener call stays ahead of the download start. A test should pin down three things. An Integer delivered through onInstallPath moves the progress bar. Back, DPAD_CENTER, the later button and the cancel listener each invoke onCancel exactly once. A null callback is tolerated. UpdateChecker's callback has to agree with this too.